In PodcastFeed's JSON parsing, the local variable that holds the "episodes" relationship is named `feeds`, and a comment apologizes for the mismatch. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

Today the parser checks whether the relationships object has "episodes" and pulls that object into a variable called `feeds`. If it has "links", and those links have "related", the related string is stored through realmSet$feedUrl. The comment above it admits that the name does not match the data. The name probably makes sense only because the field being set is feedUrl. I'll rename the variable to `episodes` and reduce the comment to a plain statement: feedUrl takes the related link of the episodes relationship. I'd rather rename than keep a comment that explains a wrong name.

PodcastTheme has the same pattern: its "shows" relationship sits in a variable named `feeds` and feeds showURL. I'll rename that one to `shows` at the same time so the two files stay consistent. Nothing functional changes. The "has" checks, the keys and the setters stay as they are. A parsing test with and without links.related would confirm that feedUrl is set the same way before and after.